Tapping a sticker in the sticker overview does not open that sticker's edit screen, so a user cannot rename a sticker once it is made. A tap should lead to the sticker's edit route, where it can be renamed and saved, and the change then synced.

Today each row in StickerOverviewScreenContent's LazyColumn shows the sticker's name (or an empty string when stickerName is null) and, when it is not null, its validUntil date. Its clickable hands the StickerUiData to onSticker. That callback probably does not lead anywhere useful, because a tap never reaches the edit screen. The graph's step to the sticker's edit route comes in through onNavigate, so the row should call that instead. I would rather not build the navigation inside the composable: the content should only report which sticker was tapped and leave routing to the graph. I still need to check how the graph fills onNavigate, and whether onSticker is then left unused. The doc comment should name onNavigate and say what it does.

This is the same kind of gap as the share detail's edit choice, which is being wired through to its editor too. The instrumented test should pin the whole path down. It opens the overview, taps "Bike helmet" and waits for "Save changes". It checks that an emptied name is refused with "* Mandatory field" while the stored label stays the same. It then renames the sticker to "Ski helmet", checks the stored share is rewritten, and checks that the next sync puts the new name on the server and the old one is gone.